The rewarded-ad holder stores its activity and loaded ad under unclear types, `f.g_2` and `f5.a_2`. Those types don't tell a reader what the fields are. The holder should use the real AndroidX activity and Google Mobile Ads rewarded-ad types, so that the flow is readable and matches the callback and loader that use it.

Right now RewardedAdHolder keeps a final `activity` of type `f.g_2` and a mutable `rewardedAd` of type `f5.a_2`. The holder also carries `retryCount`, `rewardGranted` and `loadCancelled`. The constructor only assigns the activity. From how the holder is used, the activity is clearly an AppCompatActivity and the ad is a RewardedAd. The load task passes the activity to the ad load call. The load callback stores the loaded ad and calls its show method with that activity. So I'll retype both fields and the constructor parameter as `AppCompatActivity` and `RewardedAd`, and add the imports. The field names, mutability and flags stay the same.

This can't be done in the holder alone. RewardedLoadCallback has to extend RewardedAdLoadCallback and handle `onAdFailedToLoad` and `onAdLoaded`. RewardedLoadTask has to build an `AdRequest` and call `RewardedAd.load`. RewardedAdDialog's local types must agree, and any other place that constructs the holder probably needs a look too. A test should check that a loaded ad is stored on the holder and shown with the holder's activity only when `loadCancelled` is false. It should also check that the full-screen content callback is still set on a stored ad when the show is skipped.